Search, notes, bookmarks and highlights screens leak database cursors. Every time results are replaced or cleared, the previous cursor is left open instead of being released. Over repeated searches this piles up open cursors. Old result sets should be closed once they are no longer displayed.

In SearchFragment, results reach the list through resultAdapter.swapCursor(cursor) when a load finishes. When the search is reset, it calls swapCursor(null). swapCursor hands back the old cursor and leaves closing it to the caller. Nothing here takes that return value, so each new search or reset orphans the previous cursor. I could capture the returned cursor and close it myself, but changeCursor already does exactly that. Using it keeps every call site to one line. If these cursors come through a loader, I need to check that the loader does not also manage or close them, and that nothing else still reads the old cursor after the swap.

The same pattern exists in NotesFragment, BookmarksFragment and HighlightsFragment, so I switch them too and update the comments that mention swapCursor. Their loaders have a second leak of the same kind. When moveToFirst throws, the first cursor is dropped and a fresh query runs, so I close that first cursor before retrying, guarding against null. A test should run two searches in a row and then a reset, and check that each replaced cursor ends up closed.